Icon buttons and related design-system components are currently reached through the preview helper `CheckmarkRenderer`, which has nothing to do with checkmarks. Call sites should reach each component through the design-system component that actually owns it, so the code reads honestly and the misleading dependency disappears.

In this screen content, the icon button in the `y50.n_2` implementation is drawn by calling `CheckmarkRenderer.IconButton`. It gets the remembered click lambda (an `EventLambda` with tag 23), `ComposableLambdas.iconContent`, and the flags 196608 and 30. `CheckmarkRenderer` lives in `app.preview`. It has become a grab bag of forwarders: other screens call `renderButton`, `renderIcon`, `dropdownMenuItem`, `listItem`, `z1` and `SearchBar` on it. So the name hides what is really being drawn, and screen code depends on a preview package for core UI.

I want to call `IconButtonKt.IconButton` in the design-system components package directly, with the same arguments unchanged. Then the `CheckmarkRenderer` import goes away. I prefer this to renaming `CheckmarkRenderer`, because a rename would keep an extra layer that adds nothing. The same rewrite applies wherever those other forwarders appear, each going to the design-system component that owns it. Once nothing references `CheckmarkRenderer`, it can probably be removed. A test should confirm that the button still shows the same icon content and still fires the remembered click handler.